The visit card delegate on the main screen no longer fits the shared adapter-delegate base class and the helper extensions it uses. The base class and neighbouring delegates have moved to a property-style item class, a payload-aware bind hook and a recycle hook. The view-context and date-formatting helpers are now extensions, and visit times use a new date-time type. The card should compile against the current APIs and behave exactly as before: the same date label, the same specialty fallback, the same online/offline layout and the same cleanup when a card is reused.

Today VisitItemDelegate overrides getItemClass(), bindVisitItem(...) with a read-only payload list, and resetViews(...). The reminder, horizontal promo and primary header delegates now override itemClass as a property and bind through onBindWithPayloads with a MutableList<Any> of payloads. So the base class has probably changed, and this delegate's old overrides no longer line up with it. The card also formats its date through DateLabels.formatDayAndTime(dateTime, binding.getViewContext()). Other files have dropped getViewContext for a viewContext extension property, and VisitItemData.dateTime is now a BdLocalDateTime rather than the old DateTime. The old static formatter probably no longer accepts that value.

I'll bring the delegate in line with its siblings and not wrap or adapt the old calls. I'll declare itemClass as a Class<*> property, the same form the reminder delegate uses. The bind override will be onBindWithPayloads with the mutable payload list, and the cleanup override will be onViewRecycled. Every binding.getViewContext() becomes binding.viewContext. The date becomes dateTime.formatDayAndTime(binding.viewContext), imported from app.datetime. I still need to check that this extension is defined for BdLocalDateTime and produces the same day-and-time text. In the recycle path, franchiseView.recycle() becomes refresh(). I should confirm in the franchise view that refresh() still clears the badges, since the KDoc promises that a reused card keeps no badges from the previous item.

The behaviour inside bind must not drift. A null dateTime leaves the text null and hides dateTimeTextView. A null or empty specialtyTitle still falls back to R.string.default_specialty_title. Online visits still hide the clinic title and franchise view in favour of the online container. The surcharge click callback keeps its (PriceInfo, String) signature.

A test should bind a VisitItem with a null dateTime and check that the date view is hidden. It should bind one with a real BdLocalDateTime and check the formatted label. It should check the specialty fallback for both null and empty input. It should also call onViewRecycled and confirm that the date, specialty, clinic and price texts are null and the franchise view holds no badges.